In the bus detail screen, several names say nothing about what they hold. The counter of consecutive unusable timetable replies is called `tag`. Both adapter callbacks name their boolean `istrue`, though one is the "is last child" flag and the other the "is expanded" flag. Anyone reading the retry logic or the colouring of the expanded station has to work out the meaning from the comments. These should be renamed so they describe themselves, with comments kept in step and no change in behaviour. This is part of a wider naming cleanup across the bus-wait screens.

Right now the activity keeps an int field `tag`. It goes up each time a reply has no times, or has more times than there are stations. When it reaches 3 it resets to 0 and the view switches to the EMPTY state. Below that, another request is posted on the handler after a delay. A good reply also resets it to 0, and a network failure leaves it alone. The logic works. The problem is the name, which says nothing about counting retries, so the field needs its doc comment to be understood at all.

I'm renaming it `retryCount`. That matches the doc comment above the field ("Counts consecutive unusable replies") and the retry comments inside the success handler. Every use has to change together: the increment, the `== 3` check and its reset, the reset after a good reply, and the comments that name it in the postDelayed block and in `onFailure`. I'm leaving the comparison as an exact equality and keeping the shared-counter behaviour when a refresh tap starts a second chain. That is a behaviour question and doesn't belong in a rename. The comments still describe it accurately, so the field's existing comments keep working unchanged and only the comments that name the field need editing.

In the expandable list adapter, `getChildView` and `getGroupView` both name their boolean `istrue`. These are overrides of the ExpandableListAdapter methods, where the child flag means "is last child" and the group flag means "is expanded". I'm using those names. Parameter names don't take part in override matching, so the signatures still override correctly. In `getGroupView` the flag chooses between the theme colour and the default text colour, so that ternary and the comment explaining it have to use `isExpanded`. In `getChildView` I still need to check whether the parameter is used anywhere further down. If it is, that use gets the new name too.

I'm choosing a rename over deeper restructuring, such as pulling the retry state into its own object. The aim is readability with identical behaviour, and the same pass is doing similar small cleanups elsewhere: the speaking-flag parameter in the wait adapter, and doubled semicolons after `show()` and after a field initializer. Keeping each change mechanical keeps the review easy.

No new behaviour needs a test. A sensible check is that the project still compiles and, if a test exists, that three bad replies in a row still end in the EMPTY state. A good reply in between should still reset the count. A network failure should still show ERROR without changing the counter. The expanded group should still be drawn in the theme colour.